The moment-posting presenter still takes a user name, type, theme id and "last id" when a moment is published. The post request really needs the user id, latitude, longitude and a private flag. Align the presenter's contract and docs with the data actually sent, so callers pass the right values.

Right now MomentAddPresenter.setMomentInfo takes name, content, imagePaths, type, tid and lastId. It shows progress and forwards them in that order to the model. The doc tags describe a paging "last timeline id" and a theme id, which make no sense for creating a post. The values a new moment needs are the poster's user id, its coordinates and whether it is private. Every parameter except imagePaths is a String, so wrong values compile silently. I keep the same arity and types and just rename and re-document: userId, content, imagePaths, lat, lon, isPrivate, forwarded in the same order.

The MomentAddPresenterImpl interface has to carry the identical signature and docs. The model's setMomentInfo and the view or activity that calls the presenter probably need the same renaming and still need a look to confirm they fill these slots correctly. A test should check that each argument reaches the model in the declared position, for example that lat and lon are not swapped, and that showProgress is called first.